The friend jobs test suite covers sending and accepting friend requests, but nothing checks the friend-label flow from end to end. A regression there could ship unnoticed: a label that no longer lists its members, a settings screen that fails to open, or a rename that never reaches the label list title. We want a test that creates a label holding an accepted friend, opens that label's list, confirms the friend appears, renames the label through the settings and rename screens, and then checks that the list title shows the new name together with the member count.

Today FriendJobsTest drives the friend request pieces through Robolectric. It sends a verification request, waits on LoginSupport.await for the apply screen to finish, and checks the toast text. There are helpers for this: requestToBob produces an HxNotify, and accepted wraps acceptRequest so that an HxFriend comes back. The label screens are not exercised at all, so the chain from the setting manager through the label list, label settings and rename screens has no test.

The new test reuses those helpers. I first get a real friend (ann), then create a label named "Work" through TransferClient's getSettingManager().createLabel, passing a single-element list that holds ann's fuserid as a string. The callback is asynchronous, so I store the result in an AtomicReference and wait until it is non-null. The HttpCallback2 override I write only covers onSuccess. That means a failed create would just time out in await rather than fail quickly. I accept this because the other tests use the same pattern.

Then I build FriendLabelListActivity with an intent carrying an HxLabelGroup("Work", 1) under the "key_label_friend" extra. That key name has to match whatever the activity reads, and I should confirm it in FriendLabelListActivity. The list loads asynchronously, so I wait until the RecyclerView adapter reports exactly one item. Checking for exactly one, rather than at least one, pins the label's membership. From there, clicking the action_set menu item should start LabelSetActivity. I rebuild that activity from getNextStartedActivity rather than constructing my own intent, so the test also verifies that the screens hand their extras to each other. Clicking rlay_label_name should start LabelNameActivity, where I type "Job" into edt_name and confirm with action_affirm.

The key assertion is that the original list activity's title becomes "Job(1)". This tests that the rename travels back to the list, which is probably done through an event or a result, and that the title format is the name followed by the count in parentheses. I wait for this instead of asserting right away, because the rename is a network round trip followed by a UI update. I also wait for the rename screen to finish first, so that any failure points to the right step.

The test needs imports for RecyclerView, the three label activities, HxLabelGroup, HxSetting and Collections. Besides that, I should make sure the fixture's user state is isolated. Other tests may create labels or friends, and a leftover "Work" label, or a second member in it, would break the exact count. I still need to check how the fixture resets its data between tests.